The JSON adapter for ProfileAgreementScreenData writes through a writer type `l_2` with opaque calls such as `c()`, `u(...)` and `r()`. Nobody can tell what it serializes. The adapter should use Moshi's standard writer API so the serialization reads plainly and is easy to maintain.

Right now `toJson` takes an `l_2` from an unclearly named package. It calls `c()` to open an object, `u("actionButton")` and `u("displayedError")` to write property names, and `r()` to close. The meaning only shows from the matching pattern in sibling adapters, and some of those carry comments explaining exactly that mapping. The reader side already uses Moshi's `JsonReader`, so the writer side is the odd one out. I'm switching the parameter to `com.squareup.moshi.JsonWriter` and using `beginObject`, `name` and `endObject`. This matches `JsonAdapter`'s own signature and the other adapters being converted alongside this one. I don't think a comment or wrapper that explains the cryptic names is worth keeping, because the real API says it directly.

Behaviour should stay the same. The null check and its message don't change, and the key order stays actionButton then displayedError, each delegated to its existing adapter. I should check that nothing else in this file still imports `pg.l_2`. A round-trip test should pin the output keys and their order, plus the NullPointerException on a null value.